The e-bank screens still handle server responses through the old `fe.ApiCallback` wrapper, while other parts of the app use the shared observer in `api.observer`. This includes the company bank-card page, the card edit/select page, the withdrawal page and account creation. Having two response-handling styles means two sets of failure and loading-dialog rules to keep in line. These screens should move to the shared observer with their visible behaviour unchanged. Failures should still show the server message as a toast, loading dialogs should still appear where they do now, and success paths should still do exactly what they do today.

Today the company bank-card page makes three requests, each with an anonymous `ApiCallback`. On open, `getCompanyBankCard` stores the result in `bindCard`. The comment there explains that an id of 0 or less counts as no card. `getCooperation` reads the person front and back photos from the result. Submission calls either `updateCompanyBankCard` or `createCompanyBankCard`, picked by `bindCard != null && bindCard.id > 0 && bindCard.hasBindCompanyCard()`. Only that submit call passes a `LoadingDialog`. Each failure override calls `super.onFailure(code, msg)` first and then shows `msg` with `ToastUtils.showToast`. Each success override does the screen's real work.

The need is consistency, not a bug. The sibling activities in the e-bank flow are moving to `DialogDataObserver` in the same pass, and this file must follow so the old wrapper can eventually go away. The mapping I plan is mechanical. Every `ApiCallback<T>` becomes `DialogDataObserver<T>`, with the same constructor argument, which is either none or a `LoadingDialog`. `onFailure(int, String)` becomes `logError(int, String)`, and `onSuccess(T)` becomes `onData(T)`. The import changes from `fe.ApiCallback` to `api.observer.DialogDataObserver`. The bodies stay as they are, including the toasts and the `bindCard` handling.

I could also keep `ApiCallback` as a thin subclass of the new observer and leave the call sites alone. That would leave the old names in place, and readers would still see two vocabularies for the same thing. Migrating the call sites directly is cleaner, since every override is small and self-contained. I also keep the `super.logError` call in each override rather than dropping it. The base failure handling, probably including dismissing the dialog, must still run before the toast. The unbind call in the edit/select page relies on exactly that base behaviour, because it does nothing else on failure.

I still need to check a few points. `DialogDataObserver` must offer both a no-arg constructor and one taking a `LoadingDialog`. Otherwise the submit call and the plain loads won't compile the same way. `logError` needs a look too: it should be reached for the same cases `onFailure` covered, including network errors and server error codes, and it should get the same message text. If it only fires for some of them, the toasts would silently disappear. I also need to confirm that `onData` is called for a null or empty body in the same way `onSuccess` was. The company-card load checks `bindCard` against null, so that detail matters there. The other files not yet migrated need the same treatment.

Tests should pin down several things. A failed load or submit still shows the server message as a toast. The submit shows its loading dialog and dismisses it on both success and failure. A returned card with an id of 0 is still treated as no card. A card with a positive id and `hasBindCompanyCard()` true still sends the update call rather than the create call.